The RSS-14 decoder base class is hard to read because its names say the wrong thing. The constructor's last argument is called `direction`, but it is passed straight to the superclass constructor, where it probably means a thread count. In the four places where the raw element widths are folded into a decimal lookup number, the locals are called `value1` to `value4`. That invites confusion with the separate `value` variable, which holds the result looked up from the table. Please make the names match their meaning. Decoding behaviour must not change.

The constructor of AbstractRss14Decoder takes a HashMap, the hints and an int it calls `direction`. It forwards the hints and that int to the BarReader2 constructor unchanged and keeps the map as `valueTable`. I still need to check BarReader2's constructor signature to confirm its second parameter is a thread count. If it is, `direction` misleads anyone who creates a subclass, and `threads` is the honest name. Only the parameter name changes; the order and type stay the same, so no caller is affected.

The four decode steps repeat one pattern. They walk `raw` from the last element back to the first, multiply by a `check` factor that grows by ten each step, and add up an int. That int is boxed and passed to `valueTable.get`. When the result is non-null, it is unboxed into `value` in at least some of these branches. The comment already calls the number a key ("raw {1,3,2} gives the key 132"). Calling the accumulators `value1`…`value4` while the real lookup result lives in `value` is the main hazard. A later edit could easily read or assign the wrong one. Renaming them `key1`…`key4` matches the comment and the role of the map. I could also fold the four copies into one helper, but that moves control flow and enlarges the change. I keep it to a pure rename and leave the arithmetic, the `check` reset, `new Integer(...)` and the null checks exactly as they are.

I have to rename every use inside each loop and at each `get` call, otherwise it will not compile. The compiler will flag any use I miss. Because behaviour must stay identical, the key test is a regression check. Decode a known set of RSS-14 images before and after the rename and compare the output, including the inputs that give no table hit. A small check that raw {1,3,2} still looks up key 132 would confirm the fold itself is untouched.